The `transformFlow` extension drops elements. When a new upstream value arrives while the transformer for the previous one is still suspended, that earlier work is cancelled and its result is never emitted. The doc says each element is transformed and emitted, and callers depend on getting one result per input, in order.

Right now `transformFlow` is built on `transformLatest`. That operator cancels the in-flight block as soon as the upstream emits again. With a suspending `transformer`, any element whose transformation hasn't finished before the next one arrives is silently lost. This contradicts the KDoc promise of transforming "each element". It is probably invisible in tests with synchronous upstreams, and it shows up under real asynchronous timing.

The fix is to switch to plain `transform`. It runs the block sequentially for every value, with no cancellation, so every element yields exactly one emission in upstream order. The cost is backpressure: a slow transformer now slows the upstream instead of skipping ahead, which is the behaviour the doc describes. Only the import and the operator call need to change. A test should use a fast upstream and a transformer that delays, then assert that every mapped value appears, in order.